In merchant management, two things are wrong. A new search after paging through results keeps the old page position, so results start mid-list instead of at the first page. The merchant detail screen also shows the account holder's name where the bank name should be.

The search() handler bound to btn_search just calls setData(). It never resets count, which looks like the paging counter. So when a user has scrolled or loaded more pages and then searches, the query probably asks for whatever page count last reached. The fix is to set count to 1 before calling setData(). I'm doing it in the handler rather than inside setData(), because setData() is probably also used for loading further pages and must keep the counter there. I still need to check how setData() treats count, and whether the list is cleared when count is 1, so old rows aren't mixed into new results.

Separately, the item-click code stores MD_bankName from getBankAccName(), the same value as MD_bankAccName. It should come from getBankBranch(). A test should confirm that searching after loading more starts at page one, and that the detail screen shows the branch as the bank name.